The user class in com.lorlator.appl.user carries a version suffix, User3, that means nothing to readers and leaks into signatures, imports and fields across the codebase. It should be known simply as User everywhere, including DrillsterService, so the domain type reads naturally and call sites stay consistent.

In DrillsterService the user is fetched twice through User3.lookup(manager, this.connection, …): once in buildModule with userLogin, where the result is handed to CourseModule2 and courseObject.loadFor, and once with login in the method that builds an AccessFilter via AccessFilter.create. This is a rename of the type itself, not a new wrapper or alias. So the work is updating the import of com.lorlator.appl.user.User3 and both local declarations and static calls to User and User.lookup, with the arguments left the same. No behaviour is meant to change.

Because the class name changes, every reference across the project has to move together or compilation breaks. That covers static helpers like controlFlag, loadByLogin and load, interface signatures such as LoginAdapter.afterLogin and AuthHandler.authenticate, comparators, generic types like Optional<User>, and fully qualified uses. I should probably grep for remaining User3 mentions, including any reflection strings or configuration. Parameter names like user3 can stay for now. A compile plus the existing service tests covering lookup and filter creation is the real check. Drillster module building and access filtering should behave exactly as before.